When an EditSingleDialog is dismissed while the user is typing, the soft keyboard stays on screen over the page below. Dismissing the dialog, whether by a button or by cancelling it, should also close the keyboard, so the user does not have to close it by hand.

Right now dismiss() calls super.dismiss() first, then clears mEtContent, and only then calls SoftKeyboardUtils.hideSoftKeyboard with mInputMethodManager and the field. Hiding the keyboard probably relies on the field's window token. By that point the dialog's window is gone and the field is detached, so the request does nothing. I also see no assignment of mInputMethodManager in onCreate. Unless it is set somewhere else, which I still need to check, the helper may be receiving null.

My fix is to fetch the InputMethodManager from mContext right after looking up mEtContent in onCreate, and to hide the keyboard before super.dismiss(), while the field is still attached. Clearing the text can stay after dismissing, because dismissing and showing again does not run onCreate a second time. A test should show the dialog, focus the field, dismiss it, and then check that the keyboard is hidden and the field is empty.